After signing in, the app doesn't keep the user's own profile locally, and a temporary password doesn't lead to a prompt for a new one. The colleague loader should save the signed-in user's profile as a contact and honour enforced password changes. All callers and tests need to build it the new way.

Right now ColleagueLoader is built from the API and SharedPrefsStorage only. It fetches the user's data but has nowhere to keep the profile. To store the user as a contact, it also needs a ContactRepository, a channel store and the database. I'm also moving it into the interactor package. Every place that calls the two-argument constructor breaks, including this contact details test, where it is passed straight into the view model. Repeating the full wiring in each test would be noisy and easy to get wrong. So I'm giving the network fixture a colleagueLoader(storage, db) helper, and production code will use a factory on AppComponent2.

In this test the loader just needs to share net.prefs and the test's coyo database with the other repositories, so it reads the same contacts the test seeds. The onboarding tests should check three things after sign-in: the slug is saved in settings, a temporaryPassword forces the change-password screen, and the user's own row is present in ContactDao. Tests that don't have a database, such as the web login view model test, can use an in-memory Room database.